The Robolectric tests in this module build host activities and never tear them down. The fragments and activities they create stay alive after each test, so work and state can leak into later tests in the same run. Every test should end with its host activities paused, stopped and destroyed, so each test starts clean.

Right now PaiActiveUsersTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws away the controller. That leaves no way to drive the activity through pause, stop and destroy. As a result the PaiSubscribeFragment with its rankings lives on past the test. The same pattern sits in PaiFriendNewListTest.show. The activity-based tests such as PaiRankingTest and AiDeclarationTest can keep their controller, so they can just call controller.pause().stop().destroy() at the end.

For the fragment hosts I want a single place that keeps track of controllers. The plan is a static host() helper in PaiFriendNewListTest that records each controller in a list, plus an @After closeHosts that destroys them all and clears the list. PaiActiveUsersTest reuses that helper rather than duplicating it, and its own @After calls closeHosts. One edge case: the rankings' onDestroy reads views that BaseFragment has already unbound, which throws a NullPointerException. Teardown catches that, so cleanup doesn't fail the test. The tests should still pass, and each test should leave no live host behind.